Several local variables in the blacklist storage helper have names that say nothing, and one is wrong. The split array is `mVal`, the duplicate flag is `isExit`, and the stripped search number is `number2`. Anyone reading the number-splitting, insert and search code has to work out what each one holds. The code should read clearly, with each local named for what it holds. Behaviour must not change at all: splitting on ';', duplicate checks, stripping and the fuzzy search must all work exactly as they do now.

In GreenDaoHelper, insertSplitNumbers splits a ';'-joined phone string into an array called `mVal`. It then builds one BlockedNumber per piece, copying the name, avatar URI and contacts id. The insert loop stores the result of isBlocked in `isExit`, which is a misspelling of "exists". The search path strips '+', '-', spaces and parentheses into `number2`. It then queries with a LIKE on `%number2%`, or returns an empty list when the stripped value is empty. None of these names tells the reader what the variable holds.

I'm renaming them to `parts`, `exists` and `strippedNumber`, with each local keeping its scope and every use. I'm only renaming; the logic stays as it is. Some things look like they could be tidied: the repeated replace chains, and the stripping here not matching the presenter's, which also removes '*' and '.'. Changing any of those would change which numbers match, so I'm leaving them alone. The existing comments still hold. isBlocked gets the number as given and reports an empty number as blocked, and the search ignores the contacts id, so neither comment needs rewording.

The other files in this cleanup get the same treatment. In the presenter, `test`/`test2`/`update` become `contactNumber`/`enteredNumber`/`entries`. In the fragment, `s` becomes `number` and the two `item`s get descriptive names. In the theme class, the numbered drawables and bitmaps are named after what they show. The Javadoc in confirmAddToBlacklist mentions `s`, so it must change with the variable. A compile, plus the existing tests if there are any, should be enough. Good checks would be that a ';'-joined number still produces one entry per part, that a duplicate is still skipped, and that an empty stripped search returns an empty list.